The sound prompt screen still talks to the game canvas in an older vocabulary: a "busy" flag, a "prompt active" flag, an "input locked" flag, a key check, a music field, a clear-colour setter, centre coordinates, a scene reset and a paint method. The canvas and the other screens now share one consistent set of names for the render, update and input switches, key polling, the MIDI player, screen clearing, the half-size coordinates, and the per-frame draw call. The prompt should use that same vocabulary, with its behaviour unchanged, so it builds against the canvas and reads like its siblings.

Today the prompt runs in three states. States 0 and 1 show the logo frames on an orange clear colour and keep input off. State 2 shows the "是否开启声音?" question on black and listens for the left soft key (65536) or the right soft key (131072). Yes starts "/com/mid/menu.mid" through a MidiPlayer and sets GameMIDlet.audio to true; no sets it to false. Both paths clear three canvas flags and then call closePrompt, which resets the scene, runs the garbage collector and turns two of those flags back on. The constructor turns on the flag the code calls busy.

The trouble is only the names. The code reaches GameCanvas through busy, promptActive, inputLocked, isKeyPressed, music, setClearColor, centerX, centerY and resetScene, and it draws in paint. The screens being brought in line alongside, such as ArmSelectMenu, EffectScene and NavigationState, use renderEnabled, updateEnabled, inputEnabled, isPressed, clearScreen and render. ArmSelectMenu is also moving off its own aliases (confirmEnabled, navigationEnabled, tickCount), so it looks as if each screen grew its own word for the same switch. If the canvas exposes only the shared set, this file no longer builds. The GameScreen interface probably expects render(Graphics) now as well, since the new screens implement that and not paint.

I will map the names one for one and leave the logic alone. busy becomes renderEnabled, promptActive becomes inputEnabled, and inputLocked becomes updateEnabled. isKeyPressed becomes isPressed, music becomes midi, setClearColor becomes clearScreen, centerX and centerY become halfWidth and halfHeight, resetScene becomes restoreScreen, and paint becomes render. I could leave thin aliases on the canvas so this file stays untouched, but that keeps the very split that led to the mismatch in the first place, so I will fix the caller. The comment in closePrompt has to say the same thing in the new words: the saved menu is shown first, and render and update are left on.

Several details must survive the rename exactly. In state 2 the input flag is set true just before it is tested, and on either key it is turned off before closePrompt runs, so after closing, input stays off while render and update are back on. The order inside render matters too: the canvas is cleared to black first, and the logo states then clear again to 0xFF9000. The frame index expression that maps state 1 to frame 0 when not looping stays as it is, and so do the key masks and the text positions.

I still need to check that restoreScreen really does what resetScene did here, which is to bring back the menu that was prepared behind the prompt, and that midi is the field other code uses to stop or swap the menu music. If the meaning of a flag changed and not just its name, the one-for-one mapping would be wrong, so GameCanvas needs a careful look at each of the three flags.

A test should drive the prompt into state 2, press the left soft key, and check that GameMIDlet.audio is true, that midi is set and playing, that renderEnabled and updateEnabled are true, and that inputEnabled is false. Pressing the right soft key should give the same flags with audio false and no player created. A render call in states 0 and 1 should clear to orange and draw the frame at halfWidth and halfHeight.